Off-screen drawing code borrows pooled canvases and hands them back, but callers use several different names for taking and returning one. Every call site, including the erase mask commit, should use one consistent way to borrow and return a canvas.

In `commitMask`, `EraseProxy` takes a canvas with `CanvasPool.obtain()`, binds it to the cached ALPHA_8 bitmap and draws the strokes. It then hands it back with `CanvasPool.release(canvas)` before launching the delayed work. Other call sites mix `obtain`/`obtainCanvas` with `release`, `recycle` and `releaseCanvas`. That is the problem: there is no single pair of names, and a caller can't tell which one actually unbinds the bitmap and returns the canvas to the pool. I'm settling on `obtainCanvas` and `recycleCanvas` everywhere. Keeping old names as aliases would only keep the confusion alive.

`recycleCanvas` sets the bitmap to null before pooling. It skips canvases already in the pool and stops at the cap of eight. Returning the canvas before the delayed `launchDefault` block is still correct, because it is only used synchronously. `mBitmap` stays with the editor. I also need to update the other callers that still use the old names. A test should check that after `commitMask` the canvas comes back from the pool with no bitmap bound to it. It should also check that recycling the same canvas twice does not add it to the pool twice.